On the courses screen, leaving and returning while the list is still loading makes the list build more than once. The older load keeps adding rows alongside the new one, so courses appear twice. Offline, a single course whose picture was never fetched can stop the rest of the stored courses from showing. Online, a failed course-list request can break the screen instead of just showing its message. Wanted: each visit shows every course exactly once, a course with no picture available offline is the only one left out, and a failed list request shows an empty list.

Each call to getCourses starts a new worker thread that reads the courses and appends rows to the layout. Nothing ties a worker to the pass that started it. If the screen is paused and resumed while an earlier worker is still loading, or is waiting on `condition` under `lock`, both workers keep looping. Their rows interleave and courses end up listed twice. The only stop condition the online loops have is `isActivityAlive`. That flag belongs to the whole activity, so clearing it to stop the old pass would also stop the new one.

I want each pass to know whether it is still the current one. I'll keep a volatile reference to the latest worker and assign it on the calling thread just before `thread.start()`, so a worker already counts as current when it begins running. Every loop in both the offline and online branches will also check `coursesthread == Thread.currentThread()`. I prefer this to interrupting the old thread. An interrupt would hit the worker inside the lock and condition wait and turn into exception handling. The identity check just makes the loser stop quietly at the start of its next iteration. The check runs only at the top of each iteration, so the old worker still finishes whatever row it is on.

The offline image lookup calls `Base64.encodeToString` on `imagecursor.getBlob(0)` whenever a row exists. A null blob, left by a failed fetch, probably throws there and ends the whole pass. I'll require both a row and a non-null blob. Otherwise I'll set `goahead` to false so only that course is skipped. ActivityCoaches resets `goahead` to true for each coach, but I still need to look at where this class resets it. If it stays false, every later course would also vanish. In the online branch, `getcourselist` can return null after showing its failure message, so I'll treat null as zero courses instead of reading `.length` on it.

The companion changes also fix the shared image string in LoadCoaches and the same null-list and offline-picture issues in ActivityCoaches. The test for this class holds `lock` so the first load stops at its first placeholder, then does a pause and resume. It should show that each of 1001, 1002, 9001, 9002 and 9003 appears, and that each appears once among the "rect"-tagged rows.